The home-feed section models, HomeSectionBase and its subclasses, declare their ad slot with an opaque pair type, m8.m_2. Its accessors have unclear names, e() and d(), so callers can't tell which half is the position and which is the ad list. The ad slot should be the standard Kotlin pair type, with readable first and second accessors, so the section code is easier to read and maintain.

Today HomeSectionBase keeps its ad as a public field `items` of type m8.m_2<Integer, ? extends List<HomeAdItem>>. The main constructor takes the same type. Two more constructors take the raw m8.m_2. One ignores a y8.g_2 marker. The other nulls the ad when bit 2 of the mask is set. `getAd()` double-casts through the raw type to drop the wildcard. Callers such as ImageListHolder and SectionHolder2 then read the pair with `e()` for the list and `d()` for the position. That reading is hard to follow, and it ties every section class to the unclear pair type.

I'm switching every use in this class to kotlin.Pair. That covers the field, all three constructors and the getAd return type and cast. I'm not wrapping the old type or adding an adapter. kotlin.Pair already offers getFirst and getSecond, and the subclasses HomeDataV5Gamma and HomeDataV5Epsion must move in step because they pass their ad to super and declare their own getAd. The mask logic and the null handling stay exactly as they are. The cast still only changes the generic type, so nothing is checked at run time.

All callers have to switch to getFirst() and getSecond(). The subclass hashCode code just calls pair.hashCode(), so it works unchanged on the new type. A test should check three things: getAd returns the same instance that was passed in, the mask constructor yields a null ad when bit 2 is set, and getFirst and getSecond give the position and the list.